MessageActivity does not build against the standard AndroidX libraries. It imports a dialog class under an unclear name, b_2, that the AppCompat library does not provide, and its binding field uses a class name that probably does not match what data binding generates for its layout. The activity needs to compile, and its storage-permission dialog must keep its title, text, buttons and non-cancelable behaviour. Two smaller faults come along. The colour picker opens with a wrong starting colour. Building the saved-text list reloads the saved texts on every loop pass.

`showPermissionRationale` builds its dialog through `b_2.a_2` and calls single-letter methods on it: `l`, `g`, `d`, `j`, `h` and `m`. It is unclear what those names are meant to be. `androidx.appcompat.app` has no such class, so the file cannot compile. The arguments make the intent plain. There is a title string, a message string, `false` for cancelability, a "Grant" button with a listener that requests the permission, a "Cancel" button that only cancels, and a final call that displays the dialog. That maps onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The sibling `SavedGifsActivity` has the same pattern and gets the same translation, so both dialogs stay consistent. Its Settings/Exit and Grant/Exit dialogs keep their wording and their buttons.

I use `AlertDialog.Builder` directly rather than routing through a shared helper. The new Kotlin `AppUtils` and other dialog code already use `AlertDialog` in the same way. This dialog's message text, and the button order of Grant first and Cancel second, are specific to this screen. A helper would add indirection without removing anything. The existing listeners and the `requestPermissions` call with request code 0 stay exactly as they are.

The binding field is typed `MessageBinding`. Data binding names the generated class after the layout file, so if the layout is `activity_message` the class is `ActivityMessageBinding`. I still need to confirm the layout name and the inflate call that assigns `binding`. The field and its import are the only places the type name appears in this file.

`showColorPicker` passes `R.color.colorOrange` straight into `ColorPickerDialog`. That is a resource id, not an ARGB value. If the dialog treats its second argument as an initial colour, it starts on an arbitrary value instead of orange. Resolving the id with `ContextCompat.getColor(this, ...)` gives the real colour int and handles theme-aware lookup across API levels. I should check `ColorPickerDialog`'s constructor to confirm that the parameter really is a colour int. If it expected a resource id, the fix would belong inside the dialog.

In the click handler that launches the saved-text list, the loop calls `loadSavedTexts()` in its condition and again in its body. That is two calls per iteration plus one at the end. The method probably reads and parses stored JSON each time, given the `JSONException` import. That is wasteful, and it could even index into a list that differs from the one being sized. Loading once into a local `ArrayList<SavedText>` and iterating over it fixes both problems. An empty list still produces an empty extra, as before. `MessageListActivity` still receives only the strings, under the "list" key, with request code 4.

Other files move in step: `SavedGifsActivity` and `SelectedImageActivity`, where an unclear `L().r(true)` call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Any remaining references to `b_2` or `MessageBinding` elsewhere still need a search. For tests, the essentials are these. The rationale dialog shows the expected title and message, cannot be dismissed by back or an outside tap, and requests `WRITE_EXTERNAL_STORAGE` on Grant. The colour picker's initial colour equals the resolved orange. The intent's "list" extra matches the saved texts in order.